The race timer code in the main activity is confusing to read and maintain. The variable holding whole seconds is called "tenth" and the one holding tenths is called "seconds", so a comment is needed to explain the swap. The click listener that starts and stops the race also has a name unrelated to what it does. Please make the names match what they hold and do, while keeping the displayed time and race behaviour exactly as they are.

Right now the timer block subtracts 6000 ms of countdown from dt. It stores dt/1000 in an int named `tenth` and (dt/100)%10 in one named `seconds`. It derives minutes from `tenth`, reduces `tenth` modulo 60, and formats "%02d:%02d.%1d" with minutes, tenth, seconds. The output is right, since 75300 gives "01:15.3", but the names are swapped and the comment has to explain that. I'll rename the two locals to `seconds` and `tenths` and pass them to the format in the same order. I'll also shorten the comment so it just states the 75-seconds, 3-tenths example. The arithmetic and the cast placement stay the same, so negative or large dt behaves exactly as before. I'm deliberately not changing the format string or the 6000 offset.

The listener `mCorkyListener` is the "racing car accelerator" attached to viewNiboBee, where touching the view starts or stops the race. I'll rename it to `mRaceClickListener` at its declaration and at the setOnClickListener call. It's a private field, so those should be its only references, though I'll grep to be sure. A test, if one is added, should check that dt=75300 still produces "01:15.3", and probably that boundaries like exactly 6000 ms produce "00:00.0".